The search result screen's filter drawer test checks that the drawer opens and that a price floor empties the list. It never checks that the brand choices sit inside that open drawer, or that a brand can be picked there. It should confirm both, so the brand filter is actually usable.

Right now the test in SearchResultActivityTest opens the drawer, asserts isDrawerOpen(GravityCompat.END), then types into et_min_price and taps filter_sure. Nothing touches the brand list under R.id.amhg_view. If that list ended up outside the drawer's panel, or its items stopped toggling, the test would still pass. Checking visibility alone would not catch a brand list that is laid out but not part of the opened drawer. So I walk up from the brand view through getParent until I reach the direct child of the drawer, and assert drawer.isDrawerOpen on that child. That ties the brands to the panel that is actually open.

Next I find the first R.id.item_frameRb CheckBox under the brand view. I expect its label to be "乐家\nLEJIA", the cups' brand, click it, and assert isChecked. The label check pins the ordering and the format of the bound data as well. I put these steps before the price step so the existing empty-view assertion still runs afterward. That step probably still holds with a brand selected, but it needs a look.